When a favorite movie card is tapped and the detail request fails with no response body, the app still tries to open the movie detail screen from missing data. It should open the detail screen only when there is a response to show, and otherwise record the failure and clear the loading indicator.

Right now the failure overload `a(int, Header[], String, Throwable)` builds an Intent for MovieDetailActivity no matter what. It passes `SiteScraper.parseDetail(responseString)` even when `responseString` is null or empty, which happens when the request fails before any body arrives. The doc comment even says it parses "whatever the statusCode or throwable". Depending on how `parseDetail` handles null, this either crashes or opens a detail screen with nothing in it. I still want to keep parsing a body whenever one exists, because the site may return a usable page together with an error status.

So I will guard on `responseString` being non-null and non-empty. If there is no usable body, I will log the status code and the throwable through `Logger.debug` under the "applog" tag. The progress bar hiding and `hideProgress()` stay after the branch, so the spinner clears on both paths. I will update the doc comment to match. A test should check that a null or empty body starts no activity and still hides progress, and that a non-empty body with an error status still opens the detail screen.